When a ToPayVo is passed between screens through a Parcel, the diagnosis record id, department id, doctor id, insurance flag and card number come out null on the receiving side. The payment flow needs these values intact after the object crosses the parcel boundary, so every field must survive the round trip.

ToPayVo implements Parcelable by hand. The Parcel constructor reads strings in a fixed order that ends with patientId, extraCosts and deptName, and writeToParcel writes the same sequence. The class holds diagnosisRecordId, deptId, doctorId, insuranceFlag and cardno, but neither method touches them. So any instance rebuilt from a Parcel has those five set to null, and anything downstream that relies on them, probably the payment request, gets nothing.

The fix is to write and read these five strings in both methods, in the same order. Appending them after deptName on both sides is the simplest choice, because it leaves the existing order untouched. I also update the comment in writeToParcel that says patientId, extraCosts and deptName come last, so it stays accurate. readString and writeString handle null, so fields that were never set cause no trouble. A test should write a fully populated ToPayVo to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches, including these five.